The app crashes when a balance send or utility send request comes back after the user has left the send screen, for example after turning the phone while the loader is showing. The server has already processed the transfer by then, so the crash is the only thing the user sees. A late reply should not crash the app. It should still dismiss the loader, unlock the screen and update the stored and displayed balances. The return to the dashboard and the snackbar should only happen while the user is still on the send screen.

Both request handlers in send_balance, the balance send and the utility send, follow the same pattern. In onResponse and onError they cancel the loader and call getActivity().getWindow().clearFlags(16) to undo the touch block that was set while the request was running. On a "Success" result the balance send writes the new balances to preferences and to dashboard.balance and dashboard.ubalance, and the utility send writes only the utility balance to preferences and to dashboard.ubalance. Then they cast getContext() to Dashboard, load Dashboard_frag_other, show a snackbar, and call clearBackstack. The existing comment already warns that getActivity() needs the fragment to still be attached.

That warning is the crash. When the reply arrives after a rotation or after the user navigated away, the fragment is detached. getActivity() then returns null, and the very first line after loader.cancel() throws. If execution got past that line, getContext() would also return null and the load_fragment call on it would fail the same way. The balance writes use the dashboard field and preferences rather than the fragment's context, so they are not the problem. They matter because the transfer has already happened on the server.

I could cancel the requests when the fragment goes away, but then the balance update for a transfer that already happened would be lost. I could also wrap everything in a null check on getActivity(), but that would skip the unlock and the balance update too. Instead, I'll clear the window flag through the dashboard reference the fragment already uses for the balance views. I'll apply this in both onResponse handlers and both onError handlers. Only the navigation is tied to the fragment's own state, so I'll put load_fragment, the snackbar and clearBackstack under an isAdded() check. When the user has already left, pushing a new fragment and wiping the backstack from a stale screen would be wrong anyway. After a rotation, dashboard probably still points at the old activity instance. Clearing a flag on that window should be harmless, but it is worth confirming how dashboard is assigned.

The same pattern exists in add_member, revert_balance and Balance_transfer, and those need the same guard. The "Fail" branches still call ShowSnackbar without a guard here. ShowSnackbar is probably fragment-bound, so whether it survives a detached fragment needs a look. The JSONException path also deserves a check for the same issue.

A test should deliver a "Success" reply after the fragment is detached. It should show that nothing throws, the touch flag is cleared, the loader is dismissed, preferences and the dashboard balance texts are updated, and no fragment transaction or backstack clearing happens. The same test should cover onError after detach. With the fragment still attached, it should confirm the existing behaviour: Dashboard_frag_other is loaded, the snackbar is shown and the backstack is cleared.